The utility-bill submit listener in onboarding shows its "no bill selected" message through unclear helper names and keeps a style-attribute local that is never used. Other screens already call the material Snackbar directly. The code should read clearly, and the user-visible message should stay the same.

The branch in question runs when a document type is set but there is no selected bill and no stored link. Right now it casts the binding's rootLayout to ConstraintLayout, copies F4.j.B into a local styleAttrs that is never read, and calls F4.j.f(null, rootLayout, text, -1).g(). The text comes from resource 2132018691. These names say nothing about what the code does. Similar classes, such as ActivateSynoVoClickListener and DashboardTaskRunnable, are being moved to Snackbar.make(...).show() with the same argument shape, so I'm doing the same here for consistency.

I'll import com.google.android.material.snackbar.Snackbar, remove the unused styleAttrs local, and call Snackbar.make(null, rootLayout, text, -1).show(). The null first argument, the -1 duration and the resource id all stay as they are, so the message and its duration shouldn't change. The else path that calls showConfirmDialog is untouched. I still need to check whether anything else refers to F4.j. A test should confirm that this case shows the snackbar with that string and that the confirm-dialog path still opens.